Every fragment that posts to the server, including the report-an-issue notes screen, repeats the same WebControllerCallback boilerplate. It shows and dismisses the progress dialog, toasts the failure message, toasts the no-internet string and handles token expiry. The copies can drift apart. Each screen should state only what it does on success, while loading, failure, network-error and token-expiry handling stay the same across the app.

In RaiAddNotes_Fr, the submit builds a ReportAnIssueAPIController with latitude, longitude, address and description parts, then calls startWebService with an anonymous WebControllerCallback<String>. Only postSuccess is specific to this screen: it dismisses the dialog, toasts report_sent and pops the back stack if the activity is still attached. The other four overrides are pre (show the dialog), postFail (dismiss and toast the message), onNetworkError (dismiss and toast no_internet) and onTokenExp (dismiss only). Word for word, those four match LoginFragment, OnpLocation_Fr, NotificationPreferencesFragment and others. BusinessFragment differs only in toasting through a captured context.

I'll move that shared handling into a callback that BaseFragment provides, with an abstract onAnswer(T) for the success path, because it needs showProgressDialog and dismissProgressDialog. A static helper would still need a fragment reference, so nesting the callback in BaseFragment is cleaner. After this, the APIController and WebControllerCallback imports here are unused. The getActivity() null check in onAnswer stays, because the fragment can detach before the response arrives. The base class still needs a look to confirm it dismisses the dialog before calling onAnswer. A test should pin down that success gives a single report_sent toast and a back-stack pop, that failure shows the server message, and that a network error shows no_internet, with the dialog dismissed in every case.